On the 话题 feed, the three feed tabs (关注, 动态, 热门) have no tab row, so only swiping moves between them. Also, the 动态 feed's exhibitions never appear. Users should be able to tap a tab to open its page, and 动态 should open with its exhibitions showing.

Right now the feed view puts the pager in place with nothing above it. It holds one page per FeedTab, but nothing labelled can be tapped. On the 动态 page, the content kind meant for the state's top items (StateContent kind 15) has no written body, so the exhibitions never render. The suggestions in kind 16 have the same gap. I plan to wrap the pager in a column headed by a tab row. Each tab is marked selected from the pager's current page, and tapping it animates to its own page. That way the row and the pager always agree on which page is showing. For kind 15, I will lay out a lazy row of the exhibition cards the mall already uses, not build a new card. Kind 16 will reuse TopicListHelper.show.

The test signs in and opens 话题, then taps 动态. It reads the DYNAMIC flow from TransitionViewModel and waits until the exhibitions list is not empty. After the screen settles, it checks that the first exhibition's title appears on screen. That proves both that the tab tap works and that kind 15 renders.